The receipts print on screen con0320 has no automated coverage in the prints test class, unlike the other prints there. A regression in how it groups payments by customer, lists them, totals them, or handles an empty period would go unnoticed. I want a test that checks this print end to end. Each customer should get its own page, listing its payments in the chosen date range with date, number, causale description and amount, followed by a total. A range with no payments should show the usual "no data" preview message.

The prints test class already follows a pattern for each print. It lists cleanup statements, runs them before seeding, inserts its own rows, drives the screen through `Screen`, reads the generated PDF as text, and runs the cleanup again in a `finally` block. The receipts print, con0320, does not follow this pattern yet. I want it to use the same setup as its neighbours, including the `Fixture.behindLicence()` call, so the new test matches how the others start.

For data, I use codes that are unlikely to clash with anything real. The customers are 9762 and 9763 ("Longhi Srl", "Marini Spa"), the causale is 'Q9I', and the dates are in June 2031. The cleanup deletes exactly these rows from movcon, regcon, causcon and clifor. The movements are built to cover the interesting cases. Registration number 9762 exists on two dates, 2031-06-10 and 2031-06-11. The 06-11 registration has two lines, and they belong to different sottoconti. That means Longhi should list two payments (100 and 20, total 120), and Marini should get only the 70 from the second line. This checks that lines are split per customer and not per registration.

The screen has a selection vector that needs "allselect" ticked. I set it on the Swing thread through `invokeAndWait`, because it is a UI component. Then I fill in the customer range and the date range. My assertions are on whole text fragments, so they pin down order and layout: the customer name, each row as date, number, causale description and amount, then a "Totale" line. For Marini the fragment starts with the page number 2 and the column header "Data Num. Causale Importo". That confirms the second customer starts a fresh page with its own header, not just continuing after Longhi. Both asserts pass the full text as the failure message, which makes a layout mismatch easy to read.

Last, I move the date range to July 2031, where no movements exist, and expect `previewMessage()` to equal NODATA. That covers the empty case the same way the other prints do. No production code needs to change for this. It is coverage only.